When a shop transaction notification arrives, it can remove an unrelated chat message notification. The cause is that transaction and chat notifications draw IDs from the same sequence. Showing a new transaction notification should replace only the previous transaction notification and leave chat notifications in place.

The transaction notification path in NgobrolNotification takes its ID from the shared notificationCounter. That counter is probably also what chat notifications use. The path then cancels notifCounter - 1 and posts at notifCounter. The cancel is meant to clear the previous transaction notification, but because the sequence is shared, ID minus one is often a chat notification posted just before. That chat notification gets wiped. Its ID can also collide with, or be reused by, other posts.

I'll give transactions their own AtomicInteger and post and cancel under a dedicated tag. The Android notification identity is the tag plus the ID, so tagged transaction IDs can't clash with untagged chat IDs even when the numbers match. The tag alone wouldn't be enough, because the shared counter's minus-one would then miss the previous transaction. A separate counter alone would still collide numerically with chat IDs. The first transaction cancels ID 0 under the tag, which does nothing. A test should post a chat notification, then two transaction notifications, and check that the chat one remains and only the latest transaction shows.